The SuperAd facade no longer builds against the reworked ad core. The core's types have moved or been renamed. The event-listener interface is now in the adapter package. The load-availability callback has a new type. The daily-counter store now holds its key-value handle under a different property name. Because of this, SuperAd's imports and signatures point at names that no longer line up. Bring SuperAd in line with the new core so the app compiles again. The public await and load-by-key entry points should behave exactly as before, with only their callback parameter type changing.

SuperAd is the public facade over the manager. It imports its callback and listener types from ad.request and hands them through to the manager. awaitRewarded and awaitRewardedInterstitial both take an AdAvailabilityCallback plus a timeout that defaults to 90000L. The public loadAdByKey and the private loadAdByKeyNow take the same callback type, and loadAdByKey's TTL defaults to 10000L. The debug status string reads the day counter directly through m.prefs.mmkv.decodeInt. The reworked AdLoadManager now imports AdLoadCallback2 from ad.request and AdEventListener from ad.adapter. So the facade's references probably no longer match what the manager and registry expect, and SuperAd fails to compile.

The fix is a rename at the edges only. I swap the AdAvailabilityCallback import for ad.request.AdLoadCallback2 and point the AdEventListener import at ad.adapter. I also update the four signatures that take the availability callback: awaitRewarded, awaitRewardedInterstitial, loadAdByKey and loadAdByKeyNow. For the status string I read through prefs.storage instead of prefs.mmkv. The manager constructs DailyCounterStore(mmkv), so I still need to check that the store really exposes its handle as storage. The alternative would be a typealias or an adapter class that keeps AdAvailabilityCallback alive. That would leave two names for one concept and hide the move, so I prefer to follow the core's naming directly. loadAdByKey is @ApiExposed and @JvmStatic, so callers, including any Java callers, see the new parameter type. Those call sites probably need updating too, and I'll search for them.

The bodies of these functions stay as they are. Each still hops to the main thread, checks that manager is non-null, and logs when it is null. The default timeouts stay the same. In the status string, the day-key lookup keeps DailyCounterStore.dayKeyPrefix() and the 0 default, so only the accessor path changes. I should still confirm that AdLoadCallback2 has the same callback methods that SuperAd and the manager invoke. A signature mismatch there would compile and then miss events at runtime.

Tests should pin down a few things. awaitRewarded must fire its callback when no manager is present. loadAdByKey must route to loadAdByKeyNow with the TTL it was given. The status string should show the same day count as prefs.todayCount() for today's key. A compile check of every facade caller against the new callback type rounds this out.